The chat send handler and its neighbouring UI classes carry redundant explicit casts (to CharSequence, Context and similar) and imports that exist only for those casts. This makes the code noisy and harder to read. It should be cleaned up with no change in behaviour.

In SendClickListener the send path clears the input with setText((CharSequence)""), passes (Context)this.activity to ContextSettingsKt.getDeviceId, and wraps callsign in a CharSequence cast for StringsKt.isBlank. A String is already a CharSequence, and the activity is already a Context, so every one of these casts is a widening conversion the compiler does implicitly. The android.content.Context import is there only for the cast, so it goes away with it. The logic does not change: the callsign defaults to an empty string when null and falls back to the device id when blank.

The same tidy-up runs through ChatActivity, LocationLabelUpdater and CompassHandler, so it should be done across the package rather than in one file. Dropping a cast could in principle shift overload resolution. I should confirm that setText, getDeviceId and isBlank pick the same overloads without the casts. No new test is needed beyond the send path still clearing the field and falling back to the device id.